In the return report, a group (flag) that has a total row but no detail rows is rendered differently from groups that do have details. Such groups should get the same "批次小计" batch-subtotal row, keyed on cBatchGUID, placed and shaped the same way, so the output stays consistent.

Right now, inside the loop over flagList, a flag present in mapOfResult but absent from dbSvrResult takes a special path. That path calls putInitToXj on the first total map and the init map, which builds the subtotal on its own. Every other flag goes through addInitToResult with the cBatchGUID / "批次小计" key pair. So the total-only case skips the shared merge-and-insert step, and its subtotal row probably ends up formatted or positioned differently from the normal case.

I plan to send the total-only case through addInitToResult as well. Since there are no detail rows to pass through putXjToResult, I build the row list from init alone with getInitList. I pass a new HashMap copy of init so that getInitList cannot mutate the init map that later flags still read. A test should cover a flag that has totals but no details, and check that exactly one subtotal row follows the total with the init values. It should also check that init is unchanged for the next flag. putInitToXj may become unused, and that still needs a check.